Several query-planning transformations find the enclosing query set, and sometimes queries, data items, filters or result definitions, by passing bare numbers such as 101002 to the node-type lookups. Readers cannot tell what these numbers mean, and a renumbering would silently break them. The lookups should name the node types symbolically and behave exactly as before.

In UnwindDMRToRelational, both the applicability check and apply() read the referenced query name from the V5QueryResultDefinition. They then call getAncestorOfType(101002) to reach the V5QuerySet and fetch the query with getV5Query. The same magic number appears in BindV5Source, SetMasterDetailLinkRelationships, GenerateXSql and others. Alongside it sit 101006, 101003, 101008 and 101055 for queries, data items, detail filters and result definitions. CheckUnresolvedPrompts already compares against V5NodeTypeEnum.QUERYSET, so the symbolic constants exist. I'll use them everywhere rather than add local constants per class, which would just duplicate the mapping.

This is a pure readability change. QUERYSET must equal 101002, and QUERY, DATAITEM, DETAILFILTER and QUERYRESULTDEFINITION must map to the numbers they replace. I need to confirm that before swapping. Null handling is untouched, including the null checks on querySet that some callers make. Files that lack the V5NodeTypeEnum import need it added, and this file's imports still need a look. The comment here still mentions 101002. The 301xxx and 901010 codes in GenerateXSql are not V5 types, so I leave them. A test should pin down that each enum constant equals its former literal and that the ancestor lookup still returns the enclosing query set.